The unread-notifications, trails-activity and trails-progress use cases now report their results through a completion callback instead of being suspend functions, so the home screen's concurrent start-up loading no longer builds. The home screen should still fetch these in parallel and apply them in the same fixed order, with trails progress still force-fetched from remote.

Today HomeViewModel starts each loader inside async and calls getUnreadNotificationsUseCase(), getTrailsActivityUseCase() and updateTrailsProgressUseCase(forceFetchFromRemote = true) as plain suspend calls. Each result is then applied in a fixed order, each through a fresh copy of uiState. Those use cases now take a trailing callback. Named arguments probably no longer work against them, which suggests Java-style signatures. The other ViewModels, TrailRunTracker and QuizQuestionProvider hit the same break, so I want one shared bridge instead of hand-written continuations in each caller. Wrapping every call in awaitJava<DomainResult<*>> { useCase(it) } inside the existing async blocks keeps them concurrent and keeps each Deferred yielding a DomainResult.

The force-refresh flag now has to be passed as a bare true in the first position, and I must make sure it still means forceFetchFromRemote. The star projection loses the payload type, so the code that reads these Deferreds needs a look to confirm it still narrows the data correctly. I should also check how the bridge behaves when viewModelScope is cancelled before a callback fires. A test should check that all three calls start before any is awaited, that the uiState updates keep their order, and that progress is requested with a remote fetch.